When a user picks a background image for the edge wallpaper, the app decodes the whole picture at full resolution. Very large photos can use far more memory than the screen needs. Picking a file that is not an image, or any failure while saving, is swallowed silently. The picked image should be loaded at a size that still covers the screen without wasting memory. A failed import should reach the settings screen so it can tell the user, and it should not enable the image.

Today ImageProvider opens the picked uri and calls BitmapFactory.decodeStream with no options, before it even reads the display size. A large photo gets decoded at full size and only shrunk later. If the content is not an image, decodeStream returns null, and the later bitmap.getWidth() in the size log fails. That failure probably lands in the catch(Throwable) that ignores save failures. The IOException catch only prints the stack trace. So the caller, EdgeImageSettingsActivity, goes on to set the enableimage preference as if the import worked.

I'll move the decode after the display size is known and do it in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I keep doubling inSampleSize while the halved image would still be at least deviceWidth by deviceHeight. Power-of-two sampling is what BitmapFactory handles best. Exact scaling still happens later, so I only need to cover the screen here, not match it exactly. A content stream can't be rewound, so I open it twice and close each in try-with-resources. That is also why the test must register a stream supplier rather than a single stream. A null bitmap becomes an IOException. Both catch blocks now rethrow, the Throwable one wrapped in an IOException, so the activity can show a toast and skip setting the preference.

Tests should check two things. A 2000x3000 pick still produces the expected 320x470 saved file. A non-image uri, run under native graphics so decoding really fails, leaves no bg.png and no enableimage key behind.